A saved row whose last fields are empty does not load back correctly: when the stored text is turned back into rows, the row comes out short, and reading its later fields can fail. Every stored row should come back with all of its fields, empty ones included, so lists reload intact.

The converter's two parsing paths both cut the stored text into rows on "¦", then cut each row into fields on "\uffeb" and read them by index, starting with ar[0] as "position" and ar[1] as "name". Plain String.split throws away trailing empty strings, which the comment above the first loop already notes. So a row ending in one or more empty fields gives a shorter array, and any later index lookup past its end throws instead of yielding an empty value. I'll pass a limit of -1 to the field split so Java keeps every trailing empty field and the array length always matches what was written. I leave the outer split on "¦" as it is.

Both loops need the same fix. Otherwise a row saved through one path would still break when read through the other. The tests should round-trip rows through the converter, including a row whose final fields are blank, and check that each one comes back with all of its fields as empty strings. They should also check that editing or deleting wall rows, then pausing and resuming, still gives the right totals.